The composable functions in this file (Section, TooltipTransitionBox, rememberTransitionState) take a composer and a modifier whose types and methods have unclear short names: sq5, nwd, and calls such as h, M, y, p, E, X, w and q. That makes the code hard to read, and it does not match the Jetpack Compose runtime it really drives. It should be written against the standard androidx Composer and Modifier types and their named operations, so it reads like ordinary Compose code and fits the files around it that change the same way. Behaviour must stay exactly the same.

Today each function takes a composer typed sq5 and, where it has one, a modifier typed nwd. Section and TooltipTransitionBox open a restart group with h(key). They build dirty flags from M (compare by equality) and y (compare by instance), and decide whether to run with p. They skip with E and close with X, then assign a restart lambda to scope.d. rememberTransitionState and the tooltip body read slots with w, compare against the sentinel sq5.a.a and write with q. The default modifier is nwd.a.a. All of this is the Compose runtime protocol under names that say nothing, so I want to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly.

The mapping is mostly one-to-one. h becomes startRestartGroup, M becomes changed, y becomes changedInstance, and E becomes skipToGroupEnd. X becomes endRestartGroup, w becomes rememberedValue, q becomes updateRememberedValue, and the sentinel becomes Composer.Empty. In Section's defaults pass, w0 and W become startDefaults and endDefaults, and the d0() call becomes the defaultsInvalid property. The N(key) / V(false) pair becomes startReplaceGroup / endReplaceGroup. In rememberTransitionState, composer.a on a boolean is the Boolean overload of changed. The default modifier is simply the Modifier companion.

Some spots need care rather than a rename. The old p takes the low bit first and the "anything changed" condition second. shouldExecute takes the condition first and the bit second, so I have to swap the arguments, or a fully skippable call would run or a forced one would skip. The restart hook is a field write to scope.d today. With the real API it becomes a call to updateScope that wraps the yil or zil lambda, so the closing parenthesis has to wrap the whole constructor call. The bit masks, magic constants, group keys and the order of writes stay as they are, since the keys and flag layout must match what callers pass in.

Which values reach the restart lambda must not change. Section gives the resolved usedModifier and usedStencilConverter. When its body runs, TooltipTransitionBox gives the defaulted modifier and collapsed = true; when it skips, it gives the caller's modifier and collapsed. Both also pass the original changed. The other opaque types, such as gjl, omj, zk5, yil, ljl, al5 and gqk, are out of scope and stay as they are. The imports for Composer and Modifier go at the top of the file. Several comments still name the old helpers, for example "d0 is false" and "composer.a reports". They probably need rewording so they don't point at names that no longer appear.

The sibling files go through the same renaming, using the same pairs. One of them maps G() to endReplaceGroup, and here V(false) maps to the same call. I should check that these really are the same operation and not a different group end. The callers of these functions, and the yil/zil lambdas, also probably need their parameter types moved from sq5 to Composer so everything still compiles.

A test should pin down that the behaviour is unchanged. On recomposition with identical arguments and the skip bit clear, Section and TooltipTransitionBox emit nothing and keep their previous state. A changed section or content forces the body to run. The tooltip's remembered state and scope are created only on first composition, so eh4 runs once. rememberTransitionState returns the same ljl instance until the shared lock or the flag changes.